Writing a contact card to an NFC tag from the add-contact screen misbehaves in three ways. On Android 12 and newer, setting up NFC foreground dispatch fails because the pending intent does not declare whether it is mutable. The vCard written to the tag starts with a stray zero byte, so readers get a corrupted card. When the write throws, for example because no tag session or tag id is present, the user sees nothing at all. The wanted outcome is that dispatch works on current Android, the tag holds exactly the vCard bytes, and every failed write is reported to the user.

Right now the pending intent for foreground dispatch is built with DEFAULT_FLAGS as its flags. From Android 12 (API level S) on, a pending intent must say explicitly whether it is mutable or immutable. Here the system has to attach the discovered tag to the intent, so it must be mutable. I'll pass PendingIntent.FLAG_MUTABLE when SDK_INT is at least S and keep DEFAULT_FLAGS on older versions, which don't know the flag. FLAG_IMMUTABLE would satisfy the platform check, but then the tag extras could never arrive, so it's the wrong choice. I'll leave a comment giving the reason. The request code stays DEFAULT_FLAGS as it is now.

The payload buffer is allocated as vCardBytes.size + 1, and the bytes are copied in starting at offset 1. That leaves a leading zero byte, probably carried over from text-record code where the first byte is a status/language header. A MIME record of type text/vcard has no such header, so I'll size the buffer to vCardBytes.size and copy from offset 0. A test should check that the record payload is byte-for-byte equal to the vCard encoded as US-ASCII, with no leading zero byte.

The write path relies on `!!` on both the session result and tagId. Any exception there, including a null pointer, is only printed, and the user gets no feedback. I'll add the same "Write failed!" toast inside the catch block and update the comment to say so. A test should make the session or tagId null and confirm the failure toast appears rather than a silent return. Whatever other code builds vCard payloads or pending intents elsewhere is worth a look for the same issues.